In MainGen, the counters for joint declarations (the total count and the discarded count) are bumped through a cast of `this` to GestoreDichCongiunte. These counters are static fields, so reaching them through an instance cast is misleading. It suggests each handler keeps its own tally when all instances share one, and it draws static-access warnings. The counting should read as what it is: updating the shared counters kept on the class. The behaviour must stay exactly as it is today.

In the record-processing loop of MainGen, there are four places where a joint declaration is counted. Each is guarded by isCongiunte and by a call to ((GestoreDichCongiunte) this).isDichCongiunta(). The count then goes up with ((GestoreDichCongiunte) this).ctrDichCongiunte[...]++, indexed by either CONG_SCARTATE or CONG_TOT. Since ctrDichCongiunte is a static array on GestoreDichCongiunte, the instance cast does nothing for the increment. Java resolves the field on the class anyway. The compiler flags this as static access through an instance, and a reader could wrongly take the counters to be per-object.

My fix is to write the increments as GestoreDichCongiunte.ctrDichCongiunte[...]++ in all four places. I leave the guarding conditions alone. The isDichCongiunta() check really is an instance method, so it still needs the cast. The isCongiunte test before it is what keeps the cast from failing when this is not a GestoreDichCongiunte. I could make the counter an instance field instead, but that would change how counts are shared and read elsewhere, and that is beyond a cleanup.

Behaviour stays the same. The same array slot goes up under the same conditions, and the ctrScartate increment and the rest of the loop are untouched. A test should check that, after processing a file with joint declarations (some valid, some discarded), the CONG_TOT and CONG_SCARTATE counters hold the same values as before. The test should also reset the static counters between runs, because they carry state across instances.